The cancel button on the reader's add-to-favourites dialog still uses the old activity field names (appRuntime, readingState, readerModeType, getSectionId, picId). The reading activity's state is being renamed. The listener has to compile against the renamed members and keep sending the same cancel report before it closes the reader.

ReaderCancelClickListener picks report id "200797" or "200692" depending on altReport. It calls VipComicReportUtils.reportWithSource with the activity's runtime, the comic id, the VipComicHelper source fields and a string array holding the section id, the picture id and buildReportModeString. Then it dismisses favDialog and finishes the activity. The reading activity's members are being renamed: appRuntime becomes pluginRuntime, readingState becomes mReadingState, readerModeType becomes mReadMode, getSectionId becomes getCurrentSectionId, and picId becomes currentPicId. Every listener that reaches into the activity has to follow.

I keep this a pure rename and change no logic. The sibling listeners (ReaderDismissClickListener, ReaderExitClickListener, BarrageSwitchListener) get the same substitution, so all the reports keep the same argument order and the same empty leading array slot. The event ids, the empty extra string and the dismiss-then-finish order stay as they are. A test should check that tapping cancel reports the expected id for each altReport value and that the section and picture ids are still read from the current reading state.